Thumbnails in the photo edit grid sometimes show the wrong picture. When the grid scrolls or an item is removed, a cell can end up showing the image, or the default background, meant for a different photo, because a late update lands on a cell that has since been reused. Deleting an entry in the same window can also remove the wrong photo when the list has shifted. Each cell should only ever show its current photo, and a removal should always take out the photo that triggered it. Users edit and submit these selections, so the mix-ups matter.

In bindView, each cell's thumbnail is set from runnables posted to the view. These run some time after binding. When they run they write straight to holder.ibtn_thumbnail, setting either a BitmapDrawable or a background resource. ViewHolder only holds the ImageButton. Nothing records which PictureItem the cell is bound to when a runnable finally runs. The adapter recycles views, so by then the same holder may have been rebound to another position, and the stale runnable overwrites the new thumbnail. One branch instead removes an entry with mPictureItems.remove(position) behind a size check. That check only stops an out-of-range index. If earlier entries were removed first, the index now points at a different photo, and that photo is deleted.

I'll give ViewHolder a field for the PictureItem it currently shows. Both binding paths set it: the branch in getView that handles a fresh row, and bindView. The branch where position >= getCount() clears it to null, so pending thumbnail updates for that cell are dropped. Every runnable that paints the thumbnail captures its own pictureItem and first checks that holder.boundItem is still that same object. If it is not, the runnable returns without doing anything. I compare by identity, not equality, because I care about the exact item instance.

I don't want to re-check the position or look up the index again. The position is exactly what goes stale. For the removal runnable, I'll switch to mPictureItems.remove(pictureItem), removing by object. That always targets the intended photo wherever it now sits. If the item is already gone, it does nothing. I deliberately don't gate removal on boundItem, since the removal must happen even if the cell has been recycled. notifyDataSetChanged still follows as before.

A test should bind a holder to one item, rebind it to another, then run the first item's pending runnable and check that the thumbnail still reflects the second item. A second test should queue a removal, shift the list by removing an earlier entry, and check that the intended item is the one removed. Removing an already-removed item should leave the list unchanged.